The vertical "For You" player feed misbehaves when holders are recycled or a player fails. Genre labels from a previously shown video stay on screen for the next one. Scrubbing the progress bar can seek through stale players, because each setup adds another scrub listener. Tapping the episode list after a playback error can crash. A decoding failure, and a media item transition, are reported for the adapter's current position rather than for the item that holder actually shows. Each holder should show and report only its own video. Taps after an error should not crash.

Right now `onBindViewHolder` fills `flLabel` only when it has no children. The comment calls this a way to avoid rebuilding on rebind, but RecyclerView hands the same holder to different items. A recycled holder keeps the first video's labels forever. The fix is to call `removeAllViews()` on `flLabel` before the label logic runs, so each bind rebuilds from `getTv_class_name()`. The cap stays the same: at most three labels, and a longer list contributes its first three. The `getChildCount() == 0` check then always passes. I'm leaving it in place to keep the change small, and I'm rewriting the comment so it no longer describes the old behaviour.

The player setup adds a fresh anonymous `TimeBar.OnScrubListener` to `exoProgress` every time it runs and never removes the earlier one. Since `exoProgress` belongs to the holder, the listeners pile up across rebinds. Each one calls `seekTo` on the player it captured, and that player may already be released. I'll keep the current listener in a holder field and call `removeListener` on the previous one before adding the new one. That way exactly one scrub listener is attached at a time. A one-time registration in the constructor would not work, because the listener needs the player created during this setup.

In `onPlayerError` the player is released, but the holder's `exoPlayer` field still points at it. A later tap on `clAnthology` then calls `getCurrentPosition()` on a released player, or on a null one if setup never ran. I'll null the field in the error path, but only when it still refers to the player this listener was attached to. A newer player set up in the meantime must not be cleared by an old listener's error. The `onOpenVideo` call for the click, type 1, then sends 0 as the playback time when there is no player.

The position reporting is also wrong. Both the decoding-failure rebind and `onMediaItemTransition` use `ForYouPlayerAdapter.getPosition(ForYouPlayerAdapter.this)`. According to the existing comment, that is the adapter's `currentPosition`, which is not necessarily this holder's item. So an error in a preloaded holder could rebind whichever item is current. Using the holder's `getAdapterPosition()` ties both calls to the item the holder is bound to. For the rebind, I'll skip `notifyItemChanged` when the position is `NO_POSITION`, since the holder may already be detached when the error arrives. I still need to check how `onOpenVideo` consumers use the position, now that type 2 carries the holder's adapter position.

I'm keeping the existing behaviour of releasing the player on any error and rebinding only on `ERROR_CODE_DECODING_FAILED`. The seek still happens only on scrub stop. The player listener itself is still added per setup. It is attached to a player built in that setup, so it should not accumulate the way the scrub listener did, though that is worth a quick check.

A test should cover four things. First, bind a holder to an item with labels, then rebind it to one with fewer or different labels, and assert that `flLabel` holds only the new item's labels, no more than three. Second, run the player setup twice on one holder and confirm a scrub stop triggers a single seek on the current player. Third, after simulating a player error, tap the episode area and confirm `onOpenVideo` receives type 1 with time 0 and no exception is thrown. Fourth, when a non-current holder hits a decoding failure, check that it requests a change for its own adapter position, and that nothing is notified once it has no position.